A bitmap drawable element cannot be built when reading a drawable straight off a view: its parent must be a JSON helper rather than another drawable element, and creating one fails because decoding its empty label string throws. Bitmap images should load and compare reliably.

BitmapDrawableElement's constructor takes a JsonUtils2 as parent. ComponentView's own constructor, however, takes a ComponentView parent, so the element's parent should be one too. Call sites that unwrap a view's drawable pass null for a top-level element, and a state list probably needs to pass itself as the parent of the bitmaps it holds. I am changing the parameter type to ComponentView. Any remaining callers that pass a JsonUtils2 still need a look.

The static label is initialised with decode(""). decode runs its body in a do/while, so it reads chars[0] before checking the length. With an empty array that throws, and the class fails to initialise. Rewriting the loop as a while that checks index < chars.length first fixes this. It keeps the same per-character mask for non-empty input and returns an empty interned string for empty input. A test should load the class, confirm the empty label comes back as an empty string, and construct an element with a null parent.